The live match screens (live feed, scorecard, commentary, info) get their host activity through getLifecycleActivity(). This is not the standard way a Fragment reaches its activity, and it ties these screens to an unusual accessor that probably does not resolve reliably on the Fragment class they extend. The preferences helper, the Glide logo loads, the recycler layout managers, the adapters and the intents to the squads screen all depend on it. I want every one of these screens to use the ordinary Fragment activity accessor, so they build and behave like normal fragments and stop depending on that call.

Today LiveFeedsFragment calls getLifecycleActivity() in six places. In onCreateView it passes it to SavePref and to the GridLayoutManager with 6 columns. Inside the Retrofit response callback it builds a second SavePref, passes it to Glide.with for both team logos, and passes it to Last24BallsAdapter. ScoreCardFragment, CommentsFragment and InfoFragment follow the same pattern. InfoFragment also uses it as the context for the Intent to SquadsActivity.

The name is unclear. It is not the usual Fragment accessor, so these classes probably depend on something outside the standard Fragment API to make it resolve. getActivity() is the supported method and returns the host activity, which is all any of these call sites need. I could also use requireActivity() or getContext(). But requireActivity() throws when the fragment is detached, and the network callbacks can fire after detachment. The existing code already wraps those paths in try/catch. Keeping a nullable getActivity() keeps the behaviour close to what is there now, and it stays a pure substitution. I am not adding lifecycle guards here.

The edge case that matters is a response arriving after the fragment has left its activity. In that case getActivity() returns null, and Glide.with or SavePref may throw. In LiveFeedsFragment the Glide calls sit inside an inner try/catch, and the whole body is inside an outer try. I am not changing those guards. Whether detached-fragment handling needs more work is still open. The same swap is needed in ScoreCardFragment, CommentsFragment and InfoFragment. After that I should search the project for any remaining getLifecycleActivity() calls. If nothing references it anymore, whatever made it resolve may be removable from the build, but I need to check that first.

A test should confirm that each fragment inflates and that its RecyclerView gets the expected layout manager: a 6-span grid in the live feed, linear layouts in the scorecard and commentary. It should check that the team logos and adapters load once a mocked response arrives. It should also check that tapping the squad cards in the info screen starts SquadsActivity.